The settings screen's click handler for clearing the cache and resetting encryption starts its background work through an unclearly named helper, `j5.D_2.y`, using hand-built coroutine objects. The rest of the UI handlers are moving to the standard Kotlin coroutine launch API. This handler should do the same, so that it reads and builds consistently with them, with no change in behaviour for either kind.

Right now `SettingsLaunchAction.invoke` switches on its kind. Kind 0 passes a new `ClearCacheCoroutine(viewModel, context, state, null)` to `j5.D_2.y(scope, null, null, ..., 3)`. Every other kind passes a `ResetEncryptionCoroutine` the same way, since the default branch rejects no value. The nulls and the trailing 3 look like default context and start arguments, but the helper's name is unclear. The other handlers, such as `ActivateLicenseAction`, already call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that forwards to a suspend function in a Kt file. I will follow that pattern here.

I will call `BuildersKt.launch` explicitly with the empty context and default start, so nothing changes at runtime. Each lambda will forward viewModel, context and state plus the continuation to `ClearCacheCoroutineKt.clearCacheCoroutine` or `ResetEncryptionCoroutineKt.resetEncryptionCoroutine`. I still need to check that those suspend functions exist with that parameter order. The method must still return `Unit.INSTANCE`. A test should confirm that kind 0 runs the cache clear, and that kind 1 and any other value run the encryption reset, on the given scope.